In BookCardItem, the top-tag logic stores the promotion description from getTapDescBySubscript in a local variable named `str`. The name says nothing about what the value is, which makes the visibility check and the text assignment harder to read. Rename it to something descriptive without changing behavior.

When the subscript is neither 0 nor 1, the top-tag block fetches a description with getTapDescBySubscript(subscript). The top tag layout is shown only if that description is non-empty and is not the exact "活动已过期" string. In that case item_bf_recommend_top_tag_tv gets getTopTipsBySubscript(subscript) and item_bf_recommend_top_tag_desc_tv gets the description. The variable holding that description is called `str`. A reader has to trace back to see it is the tag description and not, say, the tips text. I'll rename it to `tagDesc`. This is scoped to the one block, so nothing outside it needs to change.

This is purely a rename. The null/empty check, the exact-match comparison against the expired string, the comment tying it to getTapDescBySubscript, and the INVISIBLE branch for subscripts 0 and 1 all stay as they are. I'm not changing the comparison order or extracting the expired literal into a constant, because that goes beyond a readability rename. No new tests are needed. Existing behavior should stay the same: the layout is visible with the description text for a valid promotion, and untouched when the description is empty or expired.